The C218R BLE service's packet-decoding code carries clutter that makes it harder to read and maintain. In the spot-check PI branch a scale factor is computed and never used, and in two other places a value is parked in a throwaway local only to be copied straight into a field. Tidy these spots so the decoding reads directly, with no change to any decoded value or to when the exchange ends.

In the spot-check PI branch, after computing v from piLow and piHigh, the code also computes pow1 as Math.pow(10, piHigh >> 4) under a comment about PI's real multiplier. Nothing reads pow1. The DecimalFormat that follows probably formats v, so I can drop pow1 and its comment. I won't switch the format over to pow1, because the existing comment says PI uses the same decoding as the SpO2 value. In the continuous-SpO2 path, v is copied into piF and piF into value1. I'll assign v to value1 directly. In the RACP record-count handling, temp2 holds the parsed count only until it is copied into expectedCount, so I'll parse straight into expectedCount.

Each of these only inlines a pure computation or drops an unused one, so behaviour stays the same. Math.pow has no side effects, and Integer.parseInt still runs at the same point, so any NumberFormatException it throws surfaces where it did before. The zero-count early return keeps its place. A regression test should feed known packets, such as piLow=0x1E and piHigh=0xF0 giving 3.0, and a count field "0300" giving 3 or "0000" ending the exchange, and check that the logged PI and expectedCount are unchanged.